When a question fails to send (for example, the server refuses it as busy), the chat shows a conversation-level error. Once the user switches conversations and comes back, there is no way to resend that question. Each failed question should carry its own tap-to-retry action, kept with that conversation. The error shown should not follow the user into another conversation.

Today the message rows in ChatTabHost offer actions by role. Assistant messages that are not streaming get regenerate, and other rows get whatever the earlier branches add. A user message whose status is "failed" gets nothing, so a refused question has no retry action on the message itself. The view model already has retrySelectedThread, which probably sends the selected conversation's outbox. So the fix is one more row action: for role "user" with status "failed", add a chat_tap_to_retry entry that calls viewModel.retrySelectedThread. I tie it to the message and not to the transient error banner because the failed status lasts across switching conversations, and the banner does not.

The view model also has to clear errorMessage when switching threads, so the old conversation's error does not show in a new one. A test should refuse one question, open a different conversation, and check that it shows neither the retry nor the error text. It should then return to the first conversation, tap retry, and see the question answered with the retry gone.